The authoring plan round-trip test posts CommandAuthoringPlanUpdate with the same plan count it was created with (10). As a result it never checks whether an update really saves iPlanCount. The test should change the count on update and confirm that the selected plan shows the new value.

Right now the test creates a plan with iPlanCount 10 and checks that it reads back as "10". It then posts an update that changes the name and the end date but keeps the count at 10. Afterwards it checks only sName and dEnd. If the update command dropped or ignored the plan count, the test would still pass, because the stored value would still be 10 either way. Other command tests get the same tightening, where an update has to be shown to change something observable.

I'll make the update pass 12 through the same Plan helper and assert that CommandAuthoringPlanSelect returns "12" for iPlanCount. That keeps the existing name and dEnd checks as they are and leaves the delete step alone. If the assertion fails, the update handler probably isn't mapping the count column, and I would need to look at that command next.